The photo picker marks its first grid entry, the one that opens the camera, with a bare "CAMERA" string. The activity repeats that literal in two places, and the adapter keeps it under the misleading name IMAGE_INDEX. All three should share one clearly named value, so the activity and the adapter cannot drift apart.

Right now getLocalImages in SelectPhotoActivity puts the literal "CAMERA" at the front of the list. The item click handler compares each clicked item against that same literal to decide between selectCamera and selectPhoto. The adapter has its own public constant, IMAGE_INDEX, with the value "CAMERA". It uses that constant in getView to show the camera drawable and hide the check mark. So three places rely on one magic string, but only one of them goes through a constant, and that constant's name suggests a position rather than a sentinel item. A typo or rename in any one spot would break camera detection without any error.

I'll rename the adapter constant to CAMERA_ITEM and have the activity reference SelectPhotoAdp.CAMERA_ITEM both where it builds the list and where it handles clicks. The adapter owns how this sentinel is rendered, so it is the natural owner of the constant. The value stays "CAMERA", so behaviour is unchanged. Other code may still reference IMAGE_INDEX, so I need to check the project for other uses before renaming. A test should confirm that the first item is still recognised as the camera entry, both when the grid is rendered and when it is clicked.